In the cleaning-order flow of FangTaiActivity, the local variable that holds the formatted start time is misspelled as "begionTime". Please rename it to read correctly so the code is easier to read and search. The times the order carries must not change.

In this block the handler takes currentTime from System.currentTimeMillis() and formats it with dateFormat into a local string misspelled as begionTime. It then sets endTime to 30 × 60 × 1000 ms later, formats that as finalTime, and stores the pair on orderEntity.inTime and orderEntity.outTime before putting orderEntity into the intent as "data". The misspelling does nothing wrong at runtime. It only makes the code harder to read and keeps a search for "begin" from finding the variable.

The variable is local to this block, so renaming it to beginTime at its declaration and at the single use that assigns orderEntity.inTime covers everything. Nothing outside the method can refer to it. I am not renaming inTime or outTime, since other screens that read the order probably depend on those field names. There is no behaviour to test. Building the project and placing a cleaning order that still shows a 30-minute window is enough to confirm the change.